In BRTRoutePart, the method that picks the directional hint closest to a location uses cryptic local variable names (`mIMDs`, `currentMIM`). They make the nearest-line search hard to read and maintain. The names should say plainly that they hold distances, with behaviour left exactly as it is.

The method loops over `hints` and measures `GeometryEngine.distance` from the location's point to each hint's line. It keeps the hint with the smallest distance and returns it, or null if nothing is closer than the starting sentinel of 1000000000. The running minimum is called `mIMDs` and the per-hint value `currentMIM`, and what those abbreviations mean is unclear. One clue is the Chinese comment saying the value is the point-to-route-part distance. I'll rename them to `minDistance` and `currentDistance` so the comparison reads naturally.

This is purely a rename. The strict less-than comparison, the sentinel value, the early-return null path and the tie behaviour, where the first of several equally close hints wins, all stay untouched. Both variables are locals, so nothing outside this method needs updating. Existing tests of the nearest-hint selection should pass unchanged. A useful one would pin that the closest line's hint is returned and that ties keep the first hint.